LifecycleStateDisposable only accepts an AddressCallback2 as its observer, and on dispose it calls an unclear method `c` on the Lifecycle. It should take any androidx LifecycleObserver and detach it through the normal Lifecycle API. That way it works with the standard androidx lifecycle and not only one callback type.

Right now LifecycleStateDisposable keeps a Lifecycle and a field typed as androidx.lifecycle.LifecycleObserver. Its constructor, though, is typed to take an AddressCallback2, which ties a general Compose disposable to one specific callback class. dispose() calls `lifecycleOwner.c(observer)`. The name `c` is unclear, and it only resolves against whatever Lifecycle surface the code compiles with, not the documented androidx one. I'll widen the constructor parameter to LifecycleObserver so it matches the field, and call removeObserver in dispose. The field type already expects that contract, so I keep the field as it is and just use it.

LifecycleObserverDisposable has the same two problems, with NavigationCallback in place of AddressCallback2, so I fix it the same way. Callers that pass AddressCallback2 probably still compile if that class implements LifecycleObserver, but I need to check that. LifecycleEffectLambda calls the owner's lifecycle through its Java getter name, so it needs a Kotlin-side getLifecycle() extension. A test should check that dispose() removes exactly the observer that was registered.